In the product detail adapter, the rental fields (rental period, deposit, and the course layout) are shown or hidden with bare numbers 8 and 0, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility values should be stated by name so the intent is clear. Behaviour must not change.

Right now IProductDetailAdapter checks mData.getYajin(). If it is null or exactly "0", it calls setVisibility(8) on zuqiTxt, yajinTxt and linearlayout_kecheng. Otherwise it calls setVisibility(0) on those three and then fills in the deposit, rental period and overdue fee text. The only thing telling a reader that 8 means View.GONE and 0 means View.VISIBLE is a comment. I want to replace the literals with View.GONE and View.VISIBLE and drop that comment, because the names explain themselves. The values are identical, so the rendered result stays the same. This fits the other cleanups I'm making in the adapters, which remove temporaries, unused locals and redundant casts.

The condition itself stays exactly as it is. Only null and the exact string "0" hide the fields, and something like "0.00" still shows them, as the comment above the check says. I'm leaving that comment in place. View probably already resolves in this file because it's an adapter, but I'll check the import. There's no logic change worth a new test. An existing rendering check should show the fields hidden for null and "0" and visible for "0.00".